In the chat screen, choosing "delete" on a message gives no sign when the delete fails. A network error or a server rejection is silently ignored and the list just refreshes. Users should get a short message saying the delete failed, so they know the message is still there.

Today the delete option in the message menu (index 4) launches a coroutine. On Dispatchers.IO it calls RetrofitClient.apiService.deleteChatMessage(m.id), catches any exception into null, throws away whatever comes back, and then calls refresh(). Failure can come two ways: an exception, or a response that arrives but is not successful. Neither is surfaced. I'll have the IO block return a Boolean, isSuccessful on the response and false from the catch. Back on the main context, if that is false, I show a short Toast saying "Delete failed".

I still call refresh() in both cases, so the list shows what the server actually has. Checking isSuccessful matters, not only the catch, because Retrofit probably hands back an error status as a normal Response with no exception. A test should cover a success (no toast), an error response (toast), and a thrown exception (toast), with refresh running in all three.